The cash repayment page no longer fits the shared helpers it depends on. The string and config utility class has been consolidated, and the base page's methods for building rows, labels, inputs and message dialogs have been renamed. Neighbouring trade pages are already being moved over, but this page still calls the old names, so it will not build alongside them. It needs to work against the current shared code and behave exactly as it does now: the same amount validation and messages, the same title lookup, the same form layout and the same result handling.

This page builds a four-row form: currency, available balance, amount due, and a repayment amount input. It validates the amount, confirms before submitting when `columnCount` is 4024, and shows results or errors in dialogs. It leans on two outside APIs. One is the static helper class `StringUtil`, used for `isPositiveDecimal`, `isNullOrEmpty`, `takeConfigValue`, `getDrawableId` and `parseNestedTable`. The other is the set of widget and dialog builders inherited from `BasePage`: `createRow`, `createText`, `createInput` and `showMessage`. Both have moved. The other trade pages already import `DataUtils` in place of `StringUtil`, and the base class now exposes `createHorizontalPanel`, `createLabel`, `createEditText` and `showDialog`. Until this page is ported, it refers to names that the rest of the project is dropping.

The fix is a mechanical port with no change in behaviour. I switch the import to `DataUtils` and call the same static helpers by their new owner. Every `showMessage` becomes `showDialog` with the same arguments: code 941 and the "还款金额错误，请重新输入" text for a bad amount, 4024 for the confirmation, 938 for error text, and `session.action` for the result. Row, label and input creation map one-to-one onto the renamed builders with the same drawable names, widths and gravity arguments. I don't add local adapters or wrappers that keep the old names alive. That would leave two vocabularies in the codebase when the sibling views are moving to one.

The title lookup is the one spot that is more than a rename. The ini config's `getSection(key, 6)` becomes `getString(key, 6)`, and its result goes into `DataUtils.parseNestedTable`. I need to confirm that `getString` returns the same raw text `parseNestedTable` expects. If it returns a single value where a section body was returned before, the page title would silently come out empty for actions 4024 and the others.

The amount checks must keep their order and meaning. An empty string fails first, then `isPositiveDecimal(amount, true)` is the real test, and the keyboard is only hidden after both pass. I should check that the `DataUtils` version treats the second argument the same way. The input type allows decimals but no sign, so zero and values like "0.00" are the inputs that really exercise it. In the result handler, the refresh still runs before the empty-message early return. A negative `errorNo` still goes to `refreshAfterAction` and dialog 938, and anything else goes to `showResult`. In the compact configuration, the amount row's ternary picks the same cell drawable in both branches, and I leave that as it is.

Other things still need a look. This file keeps reading `this.state.columnCount` and `this.state.code`. Some sibling views are moving to `viewState`, so I have to check whether `state` is still a valid field on `BasePage` or whether it needs the same rename here. The call to `this.createLabel(this.titleText)` with one argument now sits next to the five-argument `createLabel` used for row labels. I need to confirm that both overloads exist and resolve as intended.

A test should pin down the visible behaviour. An empty amount and a non-positive amount each raise dialog 941 with the same text. A valid amount on the 4024 view sets `repaying` and raises the confirmation dialog. A negative `errorNo` with a message triggers a refresh and dialog 938, and an empty message returns early after the refresh. The title falls back to the ini-derived text when `PARAM_TITLE` is absent.